The search field's placeholder decoration, the icon buttons, the crash report item and the licenses/credits rows hand composable content around by casting objects to composable function types. These casts are fragile and can break rendering or crash at runtime. They should invoke that content directly and render reliably.

In AboutUiLambda's decoration branch, the inner text slot is cast to a `@Composable () -> Unit` and called as a composable. That only works if the object underneath matches the compiler's lowered composable shape, which the cast never checks. The decoration is also invoked with `changed and 0xe`, which forwards the caller's change bits to a function whose parameters those bits do not describe. I will call `innerText` explicitly with `currentComposer` and 0. I will pass 0 to the decoration as well, so nothing is skipped on the strength of stale change flags. Always passing 0 can only cause extra recomposition, never a missed update.

The same cast pattern appears in the place that feeds this class and in several other components. SearchTextField now wraps AboutUiLambda in a real decorationBox lambda and calls `invoke` with `currentComposer`. IconButton, CrashContentLambda, LicensesListCable and the library layouts drop their casts too. A test should render the search field with an empty query and with text, and check that the placeholder and the typed text both show without a ClassCastException.